The welcome-back screen works, but its setup and event code is hard to read because many local names say the wrong thing. A horizontal starting position is called an offset, the centered x is called spacing, a row's y is called height, a timing value is called a trigger time, and the two text builders are just A and B. The game options object is called a sound manager, and the step parameters claim to be screen dimensions. I want names that match what each value is, so the next person can follow the layout and navigation logic, with no change in behavior.

Right now the screen's setup builds two selector items. The first argument after the resource ids is `-this.buttonImage.getWidth() - 1`, which is a position just off the left edge where an item starts. It is stored as `xOffset`. The next value, `this.canvasWidth - this.buttonImage.getWidth() >> 1`, is the x that centers an item on the canvas, yet it is stored as `spacing`. The vertical value is stored as `height`, although it is the y of the current row. It starts at the value that centers both rows in `listHeight` and moves down by the button height plus 2 for the second item. `triggerTime` begins at `frameClock.totalDistance` and grows by 100 per item. It reads as the time when each item slides in. None of these names fits the arithmetic, so a reader has to work each value out again.

I'll rename them to `itemStartX`, `centerX`, `itemY` and `slideTime`. Renaming is better than adding more comments, because the comments beside these lines already explain the precedence of the shift and the centering, and they still sit next to names that contradict them. I will not reorder the expressions or add parentheses. The existing comment relies on the shift binding after the subtraction. Touching the expressions would turn a readability change into one with a real risk of changing positions, so every expression stays exactly as it is.

The signed-in branch has the same problem. `builderA` holds the welcome text, whose '^' placeholder is replaced, and `builderB` holds the player name as shown, cut to 10 characters plus "..." when it is longer than 10. I'll call them `welcomeLine` and `shownName`. The `length() > 10` check, the `substring(0, 10)` and the `replaceChar('^', ...)` call stay as they are. A name of exactly 10 characters still shows in full.

In the event handler, the `KeyEvent` instance is called `action`, right next to `keyAction`, which really is the mapped action. That invites confusion, so it becomes `keyEvent`. In the routing method, `GameOptions.getInstance()` is held in `soundManager` even though it is only used for `getFlag(0)` and `setFlag(0, true)` to choose between `queueReplace(0, 0)` and `queueReplace(12, 0)`. Calling it `options` removes the false suggestion that audio is involved.

The `step` parameters are named `screenWidth` and `screenHeight`, but nothing in the method treats them as dimensions. From how the scene manager's step hooks are probably called, they look more like the id of a popped scene and an extra argument. So I'll name them `poppedId` and `arg`. I still need to check the base class and the callers to confirm that reading before I settle on the names. In Java, renaming parameters does not affect overriding or call sites, so no other file has to change. Every rename is local to a method, so nothing outside this class can depend on the old names.

Since behavior is meant to stay identical, a test should pin down what the renamed code computes. It should check the x and y positions passed for both items, including 38 for a 176 canvas with a 100-wide button, and 80 as the first-row y for a 200-high list with 20-high rows. It should check the 100-unit gap in slide time between items. It should check the truncated name: 12 letters become the first 10 plus "...", and 10 letters stay intact. It should also check that the first visit routes to scene 12 and sets flag 0, while later visits go to scene 0.